Several view models expose LiveData under names that misdescribe their contents. The chat screen's message response is called `toolBean`, and many non-login screens publish outcomes as `loginResult`. These names mislead readers and should say what the values actually carry.

In the chat detail view model, `toolBean` holds the `ResponseChat` that `getChatInfo` loads from `mRepository.chatlist(chatBean.toid)`. `addChat` appends to its `msg_list` and reassigns the same object so that observers are notified. Nothing about it is a "tool". I'm renaming it to `chatResponse`. The in-place add plus reassignment stays exactly as it is, because the reassignment is what triggers observers. The `chatBean.toid` match against `to_client_id` or `from_client_id` is also untouched.

The same problem shows up elsewhere. Report, feedback, address, phone, email, user-type and registration view models all use `loginResult` for generic submit outcomes, and FeedbackViewModel even carries a comment apologising for the name. I'm renaming those to `submitResult` and ReportViewModel's `feedback` to `report`, and updating that comment. Every observer, such as ChatDetailActivity and the other activities, has to follow along, and the compiler will flag any I miss. This is a pure rename, so existing behaviour tests should pass unchanged.